On the product screen, adding a case-packed product sends the case choice back as a cart item, so the add-to-cart call cannot tell a case order from a single piece. The case selection from the dialog needs to reach the cart as a case selection.

Today `addCaseModelToCart` opens the case dialog only when `caseQty` is above 1, with a total of price × caseQty, and otherwise calls back with null. `addCaseToCart` truncates the decimal `caseQty` string first, so "1.5" becomes 1 and skips the dialog. Both callbacks are typed `CartModel?`. The product screen's add button needs to hand the result to `CartPresenter.addCartItem` next to the item and store code, and that call wants the case details, not another cart item. I will retype both callbacks as `AddToCartCaseModel?` and not pack case data into a `CartModel`, which would blur the item with the chosen pack.

Null still means "no case, add by the piece." I still need to check what each function builds inside the dialog path, so the object passed back is a case model, and to update every other caller. A test should pin down three cases. With price 50.0 and caseQty 12, the total is 600.0. A caseQty of 1 gives null, and so does "1.5".